The download callbacks update message bodies through copier classes whose names, such as MessageTitleCopierAlt, don't say which field they write. The file callback's copier actually sets filePath, yet its name and docs say "title". Each copier should be named after what it sets, so callers can see which path a download fills in.

Today FileDownloadCallback.onSuccess calls store.updateMessageBody with MessageTitleCopierAlt(filePath) and then notifies the handler. That copier's invoke returns body.copy(filePath = text), so the behaviour is right and only the name is wrong. Its own doc comment still says it applies the string "as title". The sibling callbacks for sound, thumb, original and large images, and video source and snapshot have the same problem, with names like MessageContentCopierAlt, MessageExtraCopierI and MessageDataCopierF. I'm renaming rather than collapsing them into one generic copier, so that each download type keeps its own clearly named class.

For this file I'm switching the import and the onSuccess call to FilePathCopier, and fixing the class KDoc to match. The copier class itself moves under the new name, and every other callback gets its matching copier. Its leftover "title" comment probably needs correcting as well. The order of the body update before handler?.onSuccess() stays the same. A test should pin down that a successful file download sets the message body's filePath to the downloaded path before the handler is notified.